The home screen's Volley response listeners are hard to read and maintain. Locals are named like jSONObject, jSONArray, jSONObject2, string and string2, so nothing says which JSON field ends up in which constructor slot. Rename them to say what they hold, such as title, image, pubdate and guid, without changing behaviour, so later fixes are safer.

Today the news listener casts the response to a JSONObject and reads the "espn_news" array. For each entry it pulls title, image, pubdate and guid into string through string4, then passes them in that order to NewsArticle. The generic names hide the mapping, and that is exactly where a swapped argument would go unnoticed. I am renaming the parameter to response, the object to data, the array to news, each entry to item, and the fields to match their keys. The same job runs through the series and upcoming-match listeners, the live-match parsing in HomeFragment and the unused flag in the error listener. In HomeFragment, "status" was stored in a variable called location, which was actively misleading.

This is a pure rename, so the argument order into NewsArticle has to stay exactly as it is. The list still is not cleared before appending, so a repeated response still duplicates entries. I am leaving that for a separate change and keeping the comment that notes it. A test should check that a sample payload gives NewsArticle objects with each field in its original position.